The login flow has no test for two things. First, with an email filled in but no password, the login button must stay disabled. Second, when every new token expires at once, the app should refresh only a bounded number of times (three) and then log the user out rather than loop. Regressions in either could lock users out or flood the auth endpoint, so both should be covered by UI-level tests.

Today the wrong-password test switches the user-id field to email and goes straight to logging in with a wrong password. It never checks what the login action looks like before a password is typed. I want to fill only the email field, let the UI settle briefly, and assert that the login action is not enabled. The test helpers offer `press`. It waits for the clickable ancestor of a text node and fails if that ancestor is disabled, so nothing can ask "is this enabled?" without pressing. I'll pull the node lookup out into a private `pressable` helper and expose `isEnabled(text, nth)`. `press` will then be built on those two, with its behaviour unchanged, instead of copying its logic into the test. I'll also rename the test so it mentions the empty case.

For refresh, I set the fake API's `tokenLifetimeMillis` to 0 so every issued token is already expired. I then log in and wait for exactly three `refresh-token` requests and a cleared token. After that I idle for a second and check that the count is still three, so no late retry slips in. I also check that nothing further was started, meaning no screen opened after logout.